The coroutine continuation for the activities view model's quantity refresh refers to the coroutine runtime through opaque names: el.e_2 for its metadata annotation, el.c_2 for its base class and cl.d_2 for its completion type. That makes the code hard to read and maintain. It should refer to the standard Kotlin coroutine types directly, the same way the other continuation classes do.

ActivitiesUserQuantitiesContinuation is annotated with el.e_2 and carries the class, file, line 96 and method "getActivitiesUserQuantities". It extends el.c_2. Its constructor takes a cl.d_2 completion, casts it, and passes it to super before storing the viewModel. Those short names are unclear, but the attribute names c, f, l and m, plus the single-completion super call, match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. The sibling continuations for GetTopicsUseCase, GetCourseActivitiesUseCase and the repository are being moved to exactly those types, so I'm doing the same here.

I use fully qualified names in place rather than adding imports. That keeps the edit confined to the annotation, the extends clause and the constructor. The label, savedViewModel, result and viewModel fields stay as they are, and the constructor still assigns viewModel. Every caller that builds this continuation with a cl.d_2 still needs a look, and the remaining files referring to el.c_2 or cl.d_2 need converting too. A test should check that getActivitiesUserQuantities still suspends and resumes with the right result, and that the debug metadata still reports line 96.